Several screens, among them the password login page, are registered with a bare router annotation and have no explicit route name. New flows such as modify-password redirect to "login" by name and need a stable path. Also, the login page should show full screen.

Right now LoginPasswordActivity carries a bare @Router with no path. The new ModifyPasswordActivity opens "login" when there is no user data, so the login screen needs an explicit route string. I'm taking the same chance to give the QR code screen and the safe center their own names, "qrcode" and "user/safecenter". I'm also adding "user/profile" as an extra alias on the personal info screen. I still need to check that nothing depends on the route names the bare annotation produced before. If something does, I'll keep those names as aliases.

In initData2, the call to hideLoading right after setContentView goes away. I'm replacing it with setFullScreen(true), and setStatusBarLightMode stays right after it. I should confirm no loading indicator is left showing once hideLoading is gone. A test should open "login" through the router, for example from ModifyPasswordActivity with no user, and check that the password login screen appears full screen.